GridItemList crashes with a NullPointerException when themes or fonts are loaded before a callback has been attached. It already checks whether the callback is null before calling notifyDataSetChanged. It does not check before setting the tip flag, and in the font path it does not check before reading card heights to work out the padding. Loading data without a callback should simply fill the item list and not crash, as it already does for notification.

Right now the theme branch adds a GridItem for each theme and then calls callback.setShowTip(true) without checking for null. The font branch does the same, and before that it also calls callback.getCardHeight(), getWideCardHeight() and getGap(). It uses them to work out whether the fonts are shorter than one wide card plus a gap, and if so it adds a spacing item to make up the difference. The null check guards only the final notifyDataSetChanged, so a list filled before the callback is set throws. That makes it clear a null callback is meant to be allowed.

I'll put the tip call in the theme branch inside a null check. In the font branch I'll put the whole height calculation, the spacing item and the tip call inside one null check. Guarding only the tip call isn't enough, because the height lookups need the callback too. Without a callback no spacing item is added, which is acceptable because the padding can't be sized without dimensions. A caller that attaches a callback later may want to reload to get it, and callers probably need a look for that. Tests should fill themes and fonts with a null callback and expect no exception and the expected item count. With a callback, a small font set should still get the spacing item and setShowTip(true).